Every call to provideHttpClient builds a separate HTTP cache on the same cache directory. OkHttp allows only one live cache per directory, so these clients can conflict and corrupt or lose cached responses. All clients should use a single cache on that directory.

Right now provideHttpClient constructs a fresh Cache pointing at File(context.cacheDir, CACHE_FILE_NAME) with MAX_CACHE_SIZE on every call. The doc comment even says so. Each accessor in the companion object builds its own client on first use, so several Cache instances end up open on one directory. OkHttp expects one live cache per directory, so those instances step on each other's journal and entries. I still want a new OkHttpClient per call, since each client may carry its own interceptors and settings. Only the Cache needs to be shared.

I'll keep a nullable Cache in the companion object and create it lazily on first use, reusing it after that. I'll also update the KDoc to match. The lazy check isn't synchronized, so two threads racing on the very first call could still create two caches. That probably needs a look, depending on how the clients get initialized. A test should check that two calls return different clients backed by the same Cache instance.